Some H5 payment flows misbehave in this scan-code activity. When the payment page arrives as raw HTML (payType 1), it can render garbled or cut short. If the user leaves the screen before the page finishes loading, the "正在初始化" loading dialog is left attached to a dead window. Both should be fixed so payment pages show reliably and closing the screen cleans up.

For payType 1, the activity passes the HTML from the "payInfo" extra to webView.loadData. loadData treats its content as data-URL content. Any '%' or '#' in a payment form is read as an escape or a fragment, so parts of the page can be lost. Switching to loadDataWithBaseURL with a null base URL and a "text/html" type hands the markup over as-is, and the page logic stays the same. The loadUrl branches stay as they are.

The loadingDialog is only dismissed by the chrome client once progress reaches 100. Backing out early leaves it showing. I add an onDestroy that dismisses it if it is still showing. It also destroys the webView in the payType 2 case. Whether the other pay types should tear down the WebView too still needs a look. The override must call super.onDestroy, because the base class now counts open screens and keeps isRunning true while any screen is still open. I'm probably also relying on webView being set up whenever payType is 2. Tests should check that HTML containing '%' and '#' renders intact, that closing mid-load leaks no dialog window, and that isRunning stays true while another SDK screen remains open.